CasinoFragment tints its tab indicator by calling an unclear helper, d_2.O, from a package named com.bumptech.glide. Nobody reading the code can tell what that call does. The indicator colour should plainly read as a slightly darker shade of the primary background, so the styling stays easy to follow and maintain.

In the observer that applies the theme colours, CasinoFragment parses bg_primary and passes it with 0.1 to d_2.O. The result goes to setSelectedIndicatorColors. The same d_2 class is used across the app for visibility, snackbars and repeating work, under names like p0, l and N. The callers in the detail, Worli, deposit, place-bet and match-list screens are moving to a named utils.ViewUtils object, so this fragment should use it too instead of keeping its own odd call. Judging by the 0.1 factor, O probably darkens a colour, so I swap the import and call ViewUtils.darken with the same two arguments.

I need to make sure darken takes a colour int and a Double factor and does exactly what O did. That way the tab indicator looks the same. A small unit test on darken with a known colour and 0.1 would pin that down.